WeChat login in LoginActivity no longer lines up with the networking layer and response model. The request manager's login entry point and the response's user-profile getters have been renamed, so the screen needs to call the current API. The wanted outcome is that WeChat login keeps saving the user's name and avatar.

LoginActivity currently calls loginApi.wechatLogin(token, openId, ...) on a fresh ApiRequestManager. On success it stores result.getUserImage() and result.getName() in AppPrefs as the WeChat user image and name, then calls finish(). Neighbouring code has moved to new names, such as ExchangeCoinActivity now calling getExchangeStep and getStep. So the login call probably also has to use the renamed API, which is bind on the manager and getAvatarUrl and getNickname on LoginResponse.

The argument order flips: bind takes openId first and token second. Passing them in the old order would compile, since both are strings, but would send the wrong values. I also need to confirm that bind really is the WeChat login endpoint and not some other binding flow. The success path stays the same: save the avatar and nickname, then close. On failure the screen stays open. A test should check that openId and token reach bind in that order, and that AppPrefs receives the avatar URL and nickname.